Route lookups for fragments and extra injection still go through the in-house Router facade, while the rest of the project relies on ARouter annotations such as @Route. This activity, and the other callers across modules, should use ARouter directly so there is a single routing entry point.

HomeSearchActivity currently resolves "/home/fragment/search/goods" through Router.getInstance().build(...).navigation(), casting the result to Fragment when none was restored from savedInstanceState. In initParam it calls Router.getInstance().inject(this) before super.initParam(), so the base class sees the injected extra. The Router wrapper duplicates what ARouter already provides, and the classes are already routed with ARouter's @Route annotation. So I swap the import and call ARouter.getInstance() with the same build/navigation and inject calls, keeping the call order and paths unchanged.

The same swap has to happen in every other caller: view models building tab fragment lists with withInt extras, ContainerActivity, ShoppingMainActivity, CategoryParentFragment and others. A test should confirm each route still resolves to a Fragment (otherwise the cast throws), and that injection still happens before super.initParam(). Whether the old Router can be deleted afterwards needs a look at remaining references.